The statistics job test covers only a focus round and a breath session. Sleep and meditation are never exercised: nothing checks that a night's sleep and a finished meditation of today reach the mine tab's cards, the relax statistics or the sleep statistics. Switching the sleep statistics from day to week probably breaks, because the sleep day view keeps handling the records it receives as sleep records even when the list holds week, month or year summary rows. The sleep statistics should switch to the week cleanly and show the night, and the test should pin down all four kinds of record.

Today the combined test stores a 25-minute focus round and a breath record, opens HomeActivity, waits for the focus and breath cards on the mine tab, then opens the focus and relax statistics. On the relax side it expects exactly one row in ll_record_container, titled label_breath. The sleep card, the meditation card and the sleep statistics are never opened, so a fault in those paths goes unnoticed.

The concrete fault is in SleepDayProvider.bindObservers. The observer on the view model's record list clears `records` and adds the whole emitted list. While week, month or year is shown, that list holds StatSummary rows rather than SleepRecord, so the day provider ends up holding objects of the wrong type, and updateDateBar or a later read probably fails on them. The fix I want keeps only SleepRecord items through filterIsInstance. The day provider should ignore summary rows, not try to interpret them. Converting them would duplicate the week provider's job. While I am in there, the casts refer to the activity through `ctx`. I plan to cast `context` instead, but I still need to check which of the two the provider really exposes.

For the test, I want the sleep to look exactly as the app stores it, not like a hand-built row. So I build a SleepTimerRecord for a 7-hour night ending now and turn it into a SleepRecord with toSleepRecord. Then I run SleepScoreCalculator.computeDurations and calculateScore with an empty stage list, the same way SleepAlarm does. The meditation is a MeditationRecord whose Data carries a Resource, runs 5 minutes and starts at today's midnight. Both inserts go through a single-thread executor and wait on get(), because Room refuses main-thread access.

There are edge cases to think about. The night starts at now minus 7 hours, so when the test runs early in the morning it starts yesterday. The sleep card's "7" then depends on the night being counted by its end, which is probably how the sleep records are keyed. The meditation counts as relax, so the relax statistics now list two rows and summary_card_0 should start with "1". Keeping the breath row at index 0 assumes newest-first ordering: the breath ends at start plus 25 minutes and the meditation ends 5 minutes after start. The meditation card's id is spelled dc_medititaion. The reason for that spelling is unclear, but it is the id I have to look up.

Beyond the rename to aFocusRoundABreathSessionASleepAndAMeditationShowOnTheMineTabAndItsStatistics and the class comment, the test needs imports for ArrayList, Arrays, SleepTimerRecord, Resource, SleepScoreCalculator, SleepRecord, SleepTimerRecordExtKt and MeditationRecord. Its existing idle, waitFor, text and openStatistics helpers should be enough. The sleep statistics screenshot goes to target/statistics-sleep.png, alongside the other two.

The test should pin down several things. On the mine tab, cc_sleep's sum starts with "7" and dc_medititaion's sum starts with "5". The relax statistics list two rows, with breath first and both summary cards starting with "1". The sleep statistics open with summary_card_0 starting with "7". After a click on child 1 of ll_dwmy, the week view, the tv_sum inside fl_chart_area_container comes to start with "7". I wait for that with waitFor and then assert it, since the week load is asynchronous. That last step is the one that exercises the summary-row fix.